In the crawler-crane vehicle screen, the loading and submit-success callbacks have names that do not match what they do. Showing the loading dialog is called "submit success," dismissing it is called "show loading," and closing the screen after a save is called "hide loading." The app behaves correctly, but the presenter reads as if it shows a spinner on every error and never hides it. Anyone maintaining this code will misread it, and a well-meant "fix" could easily break it. Each callback's name should say what it does, and runtime behaviour should stay exactly as it is.

Today the view contract for this screen has three callbacks whose names and bodies are swapped around. In the view, `onSubmitSuccess` calls `showLoadingDialog`, and `showLoading` calls `dismissLoadingDialog`. `hideLoading` holds the end-of-save logic: it notifies other screens when `recordId` is not 0 and then closes. The presenter is written against those bodies, not the names. `submit`, `saveVehicle` and `updateStatus` open with `view.onSubmitSuccess()`. Every success and error path that should stop the spinner calls `view.showLoading()`. `handleSaveResult` calls `showLoading` and then `hideLoading`, which in practice means "dismiss the dialog, then close the screen."

The app works, but only because both sides agree on the wrong names. The risk is in the reading. An `onError` that calls `showLoading` looks like a bug. `saveVehicle` calling `onSubmitSuccess` before the request has been sent looks like a bug too. The Javadoc and inline comments repeat the confusion, for example "progress decides whether onSubmitSuccess is shown first." Someone "correcting" one side without the other would leave the dialog stuck open or close the screen at the wrong moment.

I could leave the view's method names alone and only add comments, or swap the bodies inside the view. Comments would leave the misleading calls in the presenter. Swapping bodies in the view alone would break every call site at once. The clean option is to rename so that each name matches its body. `showLoading` shows the dialog, `hideLoading` dismisses it, and `onSubmitSuccess` runs the post-save notify-and-close. Then I update every call in the presenter to match. This keeps the behaviour identical call for call: each old `onSubmitSuccess()` becomes `showLoading()`, each old `showLoading()` becomes `hideLoading()`, and the save handler becomes `hideLoading()` followed by `onSubmitSuccess()`. That is the same order of effects as before. The contract interface `View2` needs its declarations reordered and renamed to match. `BaseView` may already declare `showLoading` or `hideLoading`, which would change how the overrides line up, so I still need to check it.

I have to be thorough, because one missed call site would silently reverse its meaning and still compile. The five upload methods each have a `handleError` that touches the dialog. So do the image-upload `onError`, the tonnage and save `onError`s, and the `updateStatus` `onError`. Each of these has to move from `showLoading` to `hideLoading`. The comments on `saveVehicle`, `updateStatus`, and the "passes false so that saveVehicle does not call …" note in the upload path also need to name `showLoading`. Otherwise they contradict the code. I should also search the project for any other `View2` implementer or any other caller of these three methods, since those would flip meaning too.

One edge case is the `progress` flag. When the upload methods call `saveVehicle(false, …)`, the dialog was shown earlier and has to stay up until the save finishes. With the rename, that still holds: nothing shows it again, and `handleSaveResult` hides it once. In the 401 path of the `handleError`s, the dialog is dismissed before `AppHelper2.startAuth()`, as it is today.

A test should use a mock `View2` and check the exact order of calls. `submit` calls `showLoading` and then `hideLoading` on both success and error. `saveVehicle(true, …)` calls `showLoading`, then `hideLoading`, then `onSubmitSuccess` on success, and only `showLoading` and `hideLoading` on error. `saveVehicle(false, …)` never calls `showLoading`. On the view side, a test should confirm that `showLoading` opens the dialog, `hideLoading` dismisses it, and `onSubmitSuccess` alone closes the screen.